The Mintegral adapter code reads awkwardly and does not match the conventions used elsewhere. Pulling the app ID, app key, placement ID and ad unit ID out of the server extras, and turning a Mintegral error message into a CloudX error, is done through free helper calls that take the value as an argument. Error callbacks pass their error through a cryptic `ae` named argument. The banner, interstitial and initializer code should read as calls on the values themselves, with a clearly named error argument, so the adapters are easier to read and maintain. Behaviour must not change.

Today the banner adapter, MintegralAdViewAdapter, fetches its identifiers with getMintegralPlacementId(serverExtras) and getMintegralAdUnitId(serverExtras), in both load and destroy. The interstitial adapter and the Initializer do the same for placement, ad unit, app ID and app key. Error reporting passes through either toMintegralError(errorMsg) or errorMsg.toMintegralError(), so the style is mixed. Every banner error path calls listener?.onAdError(ae = ...). None of this is wrong, but `ae` says nothing about what it holds. The helpers taking serverExtras as an argument also read backwards next to the extension-style call that already exists for the error message.

I'll turn the Mintegral helpers into extensions on the server-extras type and on the nullable error string. Call sites then become serverExtras.getMintegralPlacementId() and errorMsg.toMintegralError() everywhere. I'll also rename the onAdError parameter, so the banner's named arguments become `error = ...`. I could keep both the old free helpers and the new extensions, but then there would be two ways to do the same thing, which is the inconsistency I want to remove. So I'll convert the helpers outright and update every caller in the same pass. That covers the banner, the interstitial (load, show, destroy and onResourceLoadFail), and the Initializer. Any other Mintegral adapters that use these helpers, probably rewarded or native ones, still need a look. So does every implementer or caller of the listener that names the `ae` argument, because renaming a parameter breaks named-argument call sites at compile time.

For edge cases, the error message from the SDK callbacks is a String?, so toMintegralError has to stay an extension on the nullable type and keep handling a null message as it does now. The ID getters must still return nullable values. The isNullOrEmpty checks for placementId and adUnitId, and the resulting ADAPTER_INVALID_SERVER_EXTRAS errors and messages, stay exactly as they are. The ADAPTER_NOT_INITIALIZED path and the empty-adm check keep their codes and text. The appId-before-appKey ordering in the Initializer is unchanged.

Because this is purely structural, tests should check that behaviour is identical. With missing placement or ad unit IDs, each adapter still reports ADAPTER_INVALID_SERVER_EXTRAS with the same message. A null or non-null SDK error message still maps to the same CloudX error. Well-formed extras still yield the same extracted values. A successful build across all adapter modules is the main check that no caller was missed.